The UI and settings code calls opaque helpers for basic Kotlin runtime operations. It uses g2.k.a for null-tolerant equality, g2.k.e for parameter null checks, and S1.y_2.a as the Unit return value. Readers cannot tell what these calls mean without chasing them down. These call sites should use the standard Kotlin runtime equivalents directly, so the intent is obvious and behaviour stays the same.

In SettingsContent, the composable body compares composer.G() against the boxed compound key hash with g2.k.a. When the composer is inserting (composer.O_3) or the values differ, it calls A.n_2.p to write the hash. The method then returns S1.y_2.a. Judging by how they are used, g2.k.a acts as null-safe equals, and S1.y_2.a is the Unit singleton that every f2 lambda body returns. Neither name says so. I plan to switch these to Intrinsics.areEqual and Unit.INSTANCE from the kotlin packages. The reason is that any Kotlin reader recognizes those names at once. I could instead give the existing helpers clearer names, but these types probably already exist in kotlin.jvm.internal and kotlin, so pointing to them directly is simpler.

The same swap is needed wherever these helpers appear. That includes ScreenContent, FilteredItemsLoader and ResetSuspendLambda, plus JsonSetup, StoredChoice and SourceToggleUpdate, where g2.k.e becomes Intrinsics.checkNotNullParameter. Note that the argument order flips there: the value comes first, then the name. Comments that name g2.k.a should be updated too. It still needs a look whether S1.y_2.a really is identical to Unit.INSTANCE, because a caller might compare the result by identity. A test should check that a recomposition with an unchanged hash skips the A.n_2.p write, that a changed or inserting pass performs it, and that each body still returns Unit.